The phone message bottom sheet, CommonPhoneGetMessageFragment, gets its TextUtils from the Decoro phone-mask library, not from the Android framework. That ties this class to a third-party input-mask dependency for a basic string helper. The fragment should use the platform's TextUtils so it no longer depends on Decoro for that.

The fragment imports ru.tinkoff.decoro.TextUtils, probably for an emptiness check on a phone or code string. Android already ships android.text.TextUtils with isEmpty. Pulling it from Decoro is probably an accidental auto-import. It couples this class to the masking library, which other files in this change may be dropping or moving away from. Replacing the import is the smallest fix. I do not want to rewrite the call sites to Kotlin's isNullOrEmpty, which would touch logic for no gain. Before swapping, I need to confirm that every TextUtils method used in this file exists on the framework class with the same signature and null behaviour. In particular, android.text.TextUtils.isEmpty returns true for null. If the Decoro helper behaves differently on null, a call site could change behaviour.

Beyond that, nothing else in this file should need to change. I still need to check whether other classes import Decoro's TextUtils the same way, and whether the dependency can be dropped from the build afterwards. A quick UI test should cover the empty and non-empty phone input paths in the bottom sheet. It should show the same branching as before.